The error alert in ErrorViewModel passes raw integer literals (2132024724, 2132023585) as its title and message resources. These numbers break when resource IDs are regenerated and say nothing to a reader. The alert should point at its intended strings by name.

For the non-connector failure branch, ErrorViewModel creates the alert with AlertDescriptions.fromResources using two hardcoded integers. It then sets cancelable to false and dismissAction to NoAction.INSTANCE. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong string, or at nothing, with no compile-time error. I'm replacing the literals with R.string.app_a_c_error_title and R.string.app_a_c_error_message and importing ru.melrano.mobile.R. I'm not inlining text, because fromResources takes IDs and localization should stay in resources. The ConnectorException branch and the cancelable and dismiss settings stay as they are.

The same cleanup applies to TransferPullOperationHandler's unavailable alert, which uses R.string.transfer_pull_unavailable_button and R.string.transfer_pull_unavailable_message. The string entries in the resource files probably still need checking, so the names actually resolve and carry the intended text. A test should check that a non-connector throwable produces an alert whose title and message resolve to those named strings, with cancelable false and NoAction as the dismiss action.